The repeating-row section under Saldo18 in BFNODK13 (sid1) points at the wrong form-root slots. The form's attribute and node numbering for this part of the form now sits ten lower than the numbers hardcoded here. As a result, RowCount, MinRows, MaxRows, CurrRow and the four fields (tekst, ThisYear, PrevYear, LineNumber) connect to neighbouring attributes, not their own. Their defaults, the locked-value write-back, the observers and the line counter all act on the wrong cells. This section, and the sibling Saldo sections that share the shift, need to address their own attributes again.

Right now this class hardcodes form-root positions in two places. In the constructor, the four control attributes get slots 329 to 332, and the fields get base numbers 333, 338, 341 and 344. The class comment explains that each field takes the indices from its constructor number upward, so 333 covers 334 to 337. In buildRef, the same slots are used again as literal attr[...] indices, and every setEndlessParent call casts formRoot.node[328]. The two sets of numbers have to agree, and both have to match the form root's real layout.

That layout has moved. This section's nodes and attributes now start ten positions lower, so the endless node is 318 and RowCount is 319. The sibling sections for Saldo17, Saldo19 and Saldo25 move by the same ten, which suggests one shift in the numbering ahead of all of them. The code still uses the old numbers, so every reference is off by ten. The tekst field's expression and its write-back restriction would read and assign neighbouring attributes. The self-incrementing LineNumber attribute would observe and increment some other slot.

The fix is to subtract ten from every local form-root index in the file: the constructor numbers, every attr[...] in buildRef and its nested expressions, the node index, and the class comment's example, which becomes 323 covering 324 to 327. The code hints at another option, which is to derive the buildRef indices from the constructor numbers so they can never drift apart. I'm not doing that here. All the sibling classes use the same literal style and have to move together, and rewriting one of them to compute offsets would make it the odd one out. The comment already warns that the numbers must change as a pair, so I'll keep them literal and keep them consistent.

Some numbers must not move. attr[1077] and attr[1079], the observers of the ThisYear and PrevYear values, keep their indices in this file. I'll leave them alone, but I still need to check that those two targets really didn't shift in the form root. AttrRefWithIndex(2, 53, 7, valueInt1) is an indexed reference, not a raw slot, so it stays. The EndlessInfo counts of 2 and 3 stay as well, along with Cache.PageFieldKeys.typeArr14, the 0x7fffffff MaxRows default and the decimals settings. The order inside the restriction matters: the copy into attr[327] or attr[326] has to run before attr[324] is reset to 0. That order is unchanged, and only the numbers inside it move. Mixing old and new numbers would be the worst outcome, for example a field constructed at 323 while buildRef still reads 337, so I'll sweep the whole file in one pass.

Beyond this file, the Saldo17 section moves from 302 to 292 with node 291, Saldo19 from 356 to 346 with node 345, and Saldo25 from 545 to 535 with node 534. Further sections in the same form probably need the same treatment, and I'll check each one against the form root's node table rather than assume the offset.

A test should build the form and assert several things for this section. formRoot.node[318] should be this Endless. attr[319] through attr[322] should be RowCount, MinRows, MaxRows and CurrRow, with defaults 1, 1, Integer.MAX_VALUE and nothing. attr[324] should pick attr[327] or attr[326] depending on the indexed flag. Locking attr[324] with evaluation on should copy its value into the chosen slot and then reset it to 0. attr[335] should count up from 1. The siblings need the same checks at their own offsets, and a check that no two sections claim the same slot.